In the remove-topics list, "select all" and the collected IDs of checked topics are unreliable. With many rows, scrolling or view recycling makes the wrong topics, or too few, come back as selected. Deletion should act exactly on the topics the user ticked, including after select-all.

Right now getCheckedIds walks the checkBoxs collection and uses a running counter as the index into examPaper.getTopicList(). Those CheckBox instances belong to row views, so their order and count probably follow which views were inflated or recycled, not topic positions. The counter therefore maps a checked box to the wrong topic, and off-screen rows are missed. setCheckAll likewise only flips the existing boxes, so rows that have no view yet never count as selected.

The fix is to treat the getIsSelected() map, keyed by position, as the source of truth. setCheckAll writes checkAll for every position from 0 up to getCount(), then still updates the visible boxes so the screen matches. getCheckedIds loops over positions and reads the map. get(i) unboxes, so every position needs an entry. Whether the map is filled at construction, and whether getView keeps it in step on each toggle, still needs a look. A test should select all, then check that every topic ID comes back, comma-separated in list order, and that null comes back when nothing is ticked.